The app manager in the framework's app package is still reached as AppManager2 throughout the web view layer and related code. The numbered name is awkward, and its callers should use the plain AppManager name instead. The web view manager in particular still imports and calls AppManager2 for the oaid, the recommendation switches and the tokens. Every caller should switch to AppManager, with no change in what the web view sends. The parameters and headers it builds, and the tokens it attaches for trusted domains, must stay exactly as they are.

Today the web view manager imports com.oblatia.framework.app.AppManager2 and uses it in several places. When it builds common parameters it reads the app version and adds oaid only when non-empty. It adds recomm as "0" only when personal recommendation is off. It always sets open-person-ad and open-person-eb-recomm to "2" when off and "1" when on. For trusted domains it also holds the result of BizHelper.getInstance() in a variable typed AppManager2 and reads the real and virtual tokens from it, in two separate methods. Nothing here is broken in behaviour. The need is the naming: the framework type should be reached as AppManager.

The work is a straight rename at every reference: the import, each getInstance() call, and both local variable declarations that hold BizHelper.getInstance(). Those two declarations are the part to check. They compile only if BizHelper.getInstance() returns something assignable to AppManager, so I still need to look at BizHelper's declaration. Other callers such as the common header interceptor, the protocol web view implementation and ChannelUtil have to move in step, or the build will fail on whichever file still names the old type. I don't want a thin AppManager2 alias kept around. That would leave two names for one thing, and the purpose is to retire the numbered one.

Since every method called, such as getOaid, isOpenPersonalRecommand, isOpenAdRecommand, isOpenEcoRecommend, getRealToken and getVirtualToken, keeps its name, behaviour should not change. A test should pin down the built parameter map. It should check that oaid is absent when empty, that recomm is "0" only with personal recommendation off, and that the open-person-ad and open-person-eb-recomm values follow the switches. For a trusted URL it should check that the headers still carry the real and virtual tokens read through BizHelper.